A scheduled navigate with a "preempt" conflict policy, fired while the user is in another mode such as joystick, runs at once but can also be parked as the pending schedule, so it may run a second time later. It should run exactly once, and any schedule already waiting must stay pending.

When a schedule fires into a conflict with the user's current mode, the receiver either defers it by writing it to "fakegps_pending_schedule" in the UI prefs, or, for a preempting policy, runs it straight away. The preempt path probably still reaches the parking step, or does not keep apart "ran now" and "parked for later". That would overwrite the pending entry with a schedule that has already executed, which could then replay. The fix is to write the pending slot only on the deferred outcome and leave it alone whenever the fire ran. Gating the write on the result seems better than clearing the slot after a preempt, because clearing would drop an unrelated schedule that is still waiting.

I extend the existing deferral test rather than writing a new one, because it already leaves "wait" parked. After that, I set user mode to JOYSTICK, save a "go" navigate schedule with "preempt", and fire it. The test should then pin down three things: the outcome is "ran/", the pending pref still equals the earlier "wait" entry, and the onScheduleFire results end with one extra "ran".